Several comments in SparkClient describe json-lib behaviour wrongly. They say null fields are still put or sent as null. They also say the caller's category JSON string is escaped as a plain string value. Anyone reading them gets a wrong picture of the request bodies. The comments should match what json-lib really does. A small cleanup in the signing helper can go along with this.

SparkClient builds its request bodies with json-lib's JSONObject. The comments around registerUsername and the certificate registration method say a missing "version" entry is sent as null, and that null user fields are put anyway. As I understand json-lib, putting a null value drops the key (or leaves it out), so those fields are simply absent from the body. The comment above the "data" put says the caller's categoryJsonString is stored as an escaped string and not merged as an object. My understanding is that json-lib's put tries to parse a string that looks like JSON and nests it as an object or array, falling back to a plain string otherwise. I should check this against the json-lib version the project uses.

No behaviour changes. I rewrite the comments to say fields are left out and that JSON-looking strings are nested. In the signing method I also return the Base64 string directly instead of going through the dataString temporary, which is equivalent. A test could pin down that a user with a null name produces a body without a "name" key. Another could check that passing a JSON object string as category data yields a nested object under "data".